When the server refuses a login (login, loginSessionToken or loginWithToken comes back with status ERROR), the client still counts the request as unanswered. Its timeout then fires and reports an unanswered login. A refused login should be treated as answered, with no timeout complaint, and the client should no longer consider a login in flight.

In CallbackAdapter, the handler for login-type responses returns at once when the status is ERROR. Only a successful reply reaches the code that stores the sessionToken through app.socketClient. So an error reply never clears the pending request timeout or the socket client's loginInFlight flag. The timeout later fires as if the server had been silent, and the flag stays set. That probably blocks or confuses later login attempts.

I want the ERROR branch to call cancelTimeout and reset loginInFlight before returning. I guard this with a null check on app.socketClient, which the success path also checks, and I synchronize on the client. The timeout and flag are probably touched from other threads, so the cancel and the reset must happen together. I still need to check how the success path clears these. A test should send an ERROR reply for each of the three login functions and assert three things: no timeout report follows, loginInFlight is false, and no token is stored.